The shared view and model classes have had their methods renamed, and the user gallery screen no longer compiles against them. The calls it makes are gone: tab setup, title bar, header text, page tracking, progress, load-more visibility, view launching and service requests, plus the settings and profile accessors. The screen's two toolbar hooks no longer match the base class either. The wanted outcome is a gallery that builds again and behaves as before. It should still load members by page, reload when the setting changes, fetch operators once, and show "load more" only while more users remain.

This gallery view extends ExpandingListView and leans on the base view for nearly everything. In onCreate it sets up the member tabs, title bar, action buttons and header, and creates a fresh MemberModel. It remembers a value from the settings model, which the comments call gender, and tracks the page. It builds a "users/gallery" query from the profile's two location strings, the g=m or g=f flag and the page number, and hands it to ServiceController. The base API has been renamed underneath it, so almost every call here now points at a method that no longer exists.

The cause is a coordinated rename across BaseView, the models and ServiceController. Sibling screens such as the profile and shouts views are being moved to the same names, so I follow their pattern rather than add local wrappers. The mappings are these: showTabs becomes setupSubnav, with the tab constant now BaseView.MEMBERS_TABS. setTitleButtons becomes setActionButtons, setHeaderTitle becomes setHeaderText, and trackPageView becomes trackPage. showProgress becomes showProgressOnUiThread, sendRequest becomes requestStatus, and setLoadMoreVisible becomes setHasMore. Keeping thin aliases in the base class would hide the rename and leave two names for one thing, so I update the call sites instead.

A few mappings need care beyond a plain rename. setTitleStyle takes its arguments in a different order from the old setTitleBar. The two strings now come first and the background drawable last, so I reorder them. The view-launching names also shuffle. The call that used to be launchView with request code 27 becomes launchViewForResult. The old openView call for HostInfoView becomes launchView, which is now the name for the plain launch. Mixing those two up would silently change whether a result comes back, so I check each site. The menu and location overrides become onHookB and onHookC, and the first now goes through openSectionWithLogin, matching the shouts view.

The model accessors are the least obvious part. The settings value the gallery compares is now reached through getLanguage. The profile's two location strings now come from getHeadline and getSlogan. Those names are unclear for what the comments describe as gender and coordinates, so they still need a look in the model classes before I trust them. The comments and the latitude and longitude locals keep their meaning; I only change the accessors.

The edge cases stay as they are. In onActivityResult for request 19, the reload still happens only when the result is RESULT_CANCELED and the stored value differs, ignoring case. It resets the page to 1 and builds a new MemberModel before reloading. Operators are still requested once per activity, guarded by operatorsLoaded, while the page is tracked on every expansion. updateLoadMore still hides the control first and shows it only when getMinAge is non-null and greater than the number of users loaded. A null keeps it hidden. Any value other than "male", ignoring case, still yields g=f.

A test should pin down the request string for both gender values and for a given page. It should check that a second expansion does not re-request operators. It should check that the load-more state follows getMinAge against the user count, including the null case. It should also check that request code 19 reloads only when the value has changed. Beyond that, the build itself confirms that every renamed call resolves.